Tapping the episode description panel does nothing, so a viewer cannot dismiss it and get back to the row underneath. A tap anywhere on the panel should close it and show the row again. The fragment also has to build against the current package layout, where `StyleConfig` now lives under `app.util`.

The description fragment has no entry point for a tap on the panel. I'll add a small public hook that delegates to the fragment's existing `R1()` close path. `R1()` has an unclear name, but it probably dismisses the fragment; other code appears to call it on card fragments for the same purpose, and I still need to confirm that. Reusing it keeps the panel's dismissal on one path instead of adding a second way to pop it. The caller that wires the panel tap to this hook still needs a look, because that lives outside this file.

Two places also need to change for the build. The import still points at `app.view.StyleConfig`, but `StyleConfig` has moved to `app.util` across the other files, so I'll follow that. In `r1`, the height chain on `i.a.s` likely yields untyped values, so `View::getHeight` probably won't resolve. A lambda that casts to `View` keeps the same meaning.

The fallback stays as it is: a height of 0, whether the parent is missing or not yet laid out, uses the header height plus twice the padding. Tests should check two things. A tap closes the panel and the row is visible again. The height matches the parent's when the parent is laid out, and otherwise uses the header-plus-padding value.